The web password-change test repeats the same fill-three-fields-and-press sequence by hand. The helper that does this, with a check on the resulting message, lives only in the SMS test. Both test classes should share one helper so the flows are checked the same way.

Right now `cambiar` is an instance method in SmsTest. It fills `et_pass`, `txcontrasenia` and `txcontraseniaconfir` on a `cambioclave`, presses `btnCclave`, and asserts `ultimoToast()` against the expected message. WebTest spells out the same steps inline twice. The second inline sequence, where the refresh token is reused, never checks the toast at all. It only goes on to `siguiente(acceso.class)`. I'm moving the helper into the shared base class PruebaBase, which already holds `escribir`, `pulsar` and `ultimoToast`. That is a better fit than copying it into WebTest.

I'm making it static. The body calls `escribir`, `pulsar` and `ultimoToast`, so I still need to confirm those are static too. I'll call `org.junit.Assert.assertEquals` by its full name in the base class, since it probably doesn't import it. In WebTest, the first call expects "¡No Se Aceptan Campos Vacios!". The expired-token call now also pins "ERROR OTP CADUCADO, CIERRE SESION Y VUELVA A INGRESAR" before checking that the screen returns to `acceso`. Both tests need to be run again.